The plan-progress code in the learn and profile view models is hard to read. A list of loaded content records is named like a DAO, a completed-topic count is just `i`, and progress is posted through an unchecked cast. The names and types should say what they hold, with no change in behaviour.

In `LearnTabViewModel` the result of `contentDao.loadAllByIdsSuspend(contentIds)` is stored as `allContentDao`. That reads like a second DAO, but it is really the list of stored content records that gets filtered for `completed` ids. Further down, `planProgress` is cast to `MutableLiveData<Pair<Int,Int>>` just to call `postValue`. The cast hides the real type, and it would only fail at runtime if the backing object ever changed. In `ProfileViewModel` the completed-topic count is called `i`, yet it feeds both the progress pair and the trophy check. I will rename these to `allContentRecords` and `completedCount`, and call `postValue` on `planProgress` directly.

Dropping the cast only compiles if `planProgress` is itself typed as mutable. Its declaration is probably further up the same view model, and it still needs a look to give it that type. Anything that observes it still only needs to read it. Logic must not move. The equality guard still skips reposting identical counts, and a topic still counts as completed only when completions are non-empty and cover all of its items. Tests should pin exactly that: (2, 5) posted again after the first (2, 5) has become the current value is skipped, no completions give 0 completed topics, and the trophy is true for 3 of 3 and false for 2 of 3.